Several request classes each carry their own private copy of the same URL-encoding helper, and the copies disagree on how they treat null. I want one shared encoding behaviour for every request's parameters, so values are always encoded the same way and fixes only have to be made in one place.

This password-retrieval request builds its body by appending the code and password through a private static encodeParam. That helper URL-encodes String.valueOf(value) as UTF-8 and falls back to the raw string if the charset is unsupported. The registration, Alipay and Aliww account, shop log and login requests each keep a near-identical copy. Some of those copies return null for a null input instead of "null". Concatenation or StringBuilder.append would probably still turn that null into "null", but the duplication invites the copies to drift further apart.

I'll add one public static helper on AbsEXRequest that keeps the String.valueOf behaviour and does not trim, so passwords keep their spaces. Then I'll delete this private copy and its now-unused URLEncoder and UnsupportedEncodingException imports. The existing calls should then resolve to the inherited method, assuming this class really does descend from AbsEXRequest, which I still need to check. Placing the helper in the base class lets the other requests drop their copies without any new import. A test should confirm that spaces, '&' and non-ASCII characters are encoded, that surrounding whitespace is preserved, and that null becomes "null".